The audio player tests are flaky on a busy or slow machine. The queued test tracks are short tones, and a loaded machine can finish the first one before the test pauses. The tests then fail for the wrong reason. Either the screen shows the second title when the first was expected, or "next" has no following track to go to. A long wait for playback to start can also time out. I want these tests to pass the same way on a loaded machine as on an idle one, while still checking the same behaviour: play, pause, skip to the next track and show its title.

Right now `openPlayer` stores a two-track queue, "Steady mind" and "Faith and knowledge", in the shared preferences under `audio_plater_playlist`. It starts `AudioPlayerActivity`, hands the started intent to the service, and then waits up to 5000 ms until the player is playing and the `exo_pause` control is shown. The play test then presses pause and waits for "Steady mind". It asserts two media items, presses next, then play, runs the host for 500 ms, and expects index 1, `playWhenReady`, and the second title.

All of this assumes the first tone is still playing when the test pauses. On a loaded machine it often is not. Binding and buffering can be slow, and the player runs a test tone faster than real time, so by the time pause lands the player may already be on the second track. Then the "Steady mind" wait fails. Even if it did not, pressing next on the last of two items leaves nothing to move to. The 500 ms run after play adds the same risk again: the tone can end and the player can advance. So can waiting for `isPlaying` inside `openPlayer`. The mini-player test already works around this with a ternary that picks one of the two titles by index. That tells me the drift is real and not just a rare case.

I don't want to add longer timeouts or extra checks that the player is on index 0. Instead the test should accept wherever the player is after the pause and check what follows from there. I'll keep the titles in one constant list, TITLES, that both builds the queue and names the expected text. I'll read the current index right after pressing pause and wait for that index's title. The queue grows to three tracks, 1011 to 1013, so a next track still exists if the first tone ended before the pause. The item-count assertion becomes 3. The mini-player test can then look its title up in the same list instead of using the ternary. There is still a limit: a machine slow enough to pass two tracks before the pause would leave next nowhere to go, so I'm relying on at most one track elapsing.

After next, I'll assert the index is one higher while the player is still paused, because nothing can advance it then. I'll wait for that title before pressing play. After play I'll only assert `playWhenReady`, and drop the run and the index and title checks. Once the tone is playing, those values are exactly what a loaded machine makes unpredictable.

In `openPlayer` I'll drop the wait for `isPlaying` and a shown pause control. The play test asserts `getPlayWhenReady` straight after opening, which does not depend on buffering. Two things still need a look. First, whether `press` can reach `exo_pause` before the controls are laid out. Second, whether the favourite and mini-player tests relied on that wait and need their own.

The tests should pin down that the service gets the full stored queue (three items). They should check that the title shown matches the current index after a pause, that next moves exactly one index while paused and shows that track's title, and that play sets `playWhenReady`. None of these checks should depend on how far the tone got before the test's first action.